The shared string helpers and the protocol session's auxiliary member have names that mislead readers. Some helpers share names with standard Java String methods but behave differently, for example substring taking a length instead of an end index. The field holding the SMTP reply reader is called a stream. Callers across the mail, RTF, EWS and SMTP code should read unambiguously, with behaviour unchanged.

The SMTP session constructor stores a new SmtpReplyReader in the inherited auxStream member. When it reads the welcome, it casts that member back to SmtpReplyReader, calls readReplies, and fails unless the last reply code is 220. That object is a worker that parses replies, not a stream, so I am renaming the member to auxWorker in the base session. Every subclass that assigns or casts it, this one included, has to follow, and I still need to check the other protocol sessions. In the default-credentials branch, the URI text for the credential cache lookup is built from host, a decoded separator and the port by passing one array to StringUtil.join.

The root problem is that the StringUtil helper names clash with Java's. That matters most for substring, which takes a length, and for replace, concat and toLowerCase. Readers assume Java semantics and misjudge bounds. I prefer renaming to concatAll, replaceAll, substringLength, toLower and compareOptions over adding aliases, because aliases would keep the misleading names available. Every call site must move together so the build stays consistent.

The one step that is not purely mechanical is replacing join with concatAll here. I need to confirm that the single-array join concatenates without inserting a separator. If it does not, the credential URI would change. A test should pin down the exact URI string passed to the credential lookup, and should check that a welcome whose last reply is not 220 still fails.